The launcher broadcast manager loses track of whether its shared default receiver is registered once that receiver's last action listener is removed. Later registrations then treat the receiver as unregistered, even though the launcher still has it. The manager should know reliably whether the default receiver is registered, so that it is never registered twice and its listeners are not delivered broadcasts twice.

Right now the registration path infers "already registered" from `defaultReceiver.listenersByAction.size() > 0`, checked before the new actions are added. That only holds while listeners exist. If listeners are removed one by one and the map empties without going through the full unregister path (which clears the map and calls `launcher.unregisterReceiver`), the receiver stays registered with the launcher but `hasBefore` comes out false. The code between the loop and `registerReceiver` probably uses `hasBefore` to decide whether to unregister first or skip, so a false negative likely leads to a second `registerReceiver` on a receiver that is already live. I still need to check those lines to confirm this.

I'll track registration state directly with a boolean on the manager. It becomes true only after `registerReceiver` returns, and false only after `unregisterReceiver` returns, both inside the existing try blocks. A failed call then leaves the flag matching the launcher's real state. I prefer this to keeping the listener-count heuristic and patching each removal path, because the count answers a different question. A test should remove every listener individually, register a new filter, and confirm the receiver is registered exactly once. It should also run a full unregister followed by a new registration and confirm a fresh registration.